When a payment method comes with an empty list of banks, applying promotion bank marking fails with an error instead of giving back an empty list. This hits both token/card methods and installments. An empty bank list should just produce an empty result so checkout keeps working.

For token/card and installment methods, the transformer maps each bank through TokenBankEnableMapper or InstallmentBankEnableMapper and collects the results with toList, passing banks.size as the capacity hint. RxJava's toList(capacityHint) rejects a hint that is not positive. So when banks is empty, the hint is zero and the call throws instead of emitting an empty list. The other method types go through the else branch, and I don't plan to change that.

I could drop the hint and use plain toList(), or short-circuit the empty case up front. Clamping the hint with maxOf(banks.size, 1) is smaller. It keeps presizing for the normal case and leaves the stream shape alone, and an empty source still emits an empty list. Both branches need the same fix.

Tests should cover empty bank lists for a token method and for an installment method, checking that each emits an empty list with no error. A regular non-empty list should still come back fully mapped.